The forex filter list in the trade module still reaches for the application base class under the old `app.base` package and its `appContext` field. Other trade-module code already uses `com.zalnotix.module.base.BaseApplication`. This adapter should load its country flags through that same shared application context.

Right now `TradeListFilterForexAdapter` imports `app.base.BaseApplication`. When it binds a `ForexItem`, it cuts the code to two characters when it is longer than two. It then hands `BaseApplication.appContext` to Glide to load the flag webp from assets, with `svg_ic_globe` as the error drawable. The same pattern is being moved over in the notifier classes and in `FeatureMultiAdapter`. They now use `com.zalnotix.module.base.BaseApplication` and its `instance`, so this adapter should follow. Otherwise it keeps depending on a class that probably goes away.

I change only the import and the context argument. The flag-code trimming and the Glide asset path stay as they are. `instance` has to be usable as a Context for `Glide.with`. The Java notifiers assign it to a `Context` variable, so that should hold. A quick check is that a two-letter flag still renders for a longer code, and that an unknown code falls back to the globe icon.